The calendar cell binders still size their cells through an external ScreenUtil from an app.common.ui.util package. This ties them to an outside utility. They should use the app's own screen utility, and the seven-column square cells must keep the same size as today.

In DCChcekedViewBinder the ViewHolder constructor reads the screen width and a 40dp margin through ScreenUtil, passing itemView.getContext() to both getScreenWidth and dp2px. It then sets mRelativeLayout to a square of width/7. The dependency on app.common.ui.util.ScreenUtil is the thing to drop. The sibling binders (DCFuture, DCNormal, DCBu, DCToday, the banner, activity and team binders) move to com.selnelin.fdsh.utils.ScreenUtil2 at the same time. I switch this one the same way so no binder still imports the old package.

ScreenUtil2's methods take no Context, so each call simply loses that argument. The arithmetic stays exactly as it is: width minus dp2px(40.0F), with integer division by 7 dropping the remainder (960 / 7 = 137). The existing comment therefore still holds. I still need to check that ScreenUtil2.getScreenWidth reports the same width the old helper did, probably the full display width. If it differs, the cells would shift. A test should assert that the container side equals (screenWidth − dp2px(40)) / 7 on a known display.